The novel rensai screen's controller still matches load results against opaque wrapper types with unclear names, and it calls view-model methods directly for retry, tag toggling and title selection. The sibling rankings controllers are moving to MvRx's Async types (Success and Fail) and routing clicks through withState. The rensai controller should use the same result types and the same click dispatch, so that all three screens read the load state and handle retry, tag and title taps in one consistent way. This keeps the screens easy to maintain and keeps their behaviour aligned.

Today buildModels switches on data?.data. The case g_2 adds a RetryModel_ whose click calls viewModel.refresh(). The case b0_2 reads the payload from result.b and builds tag chips and novel items. Tag chips call viewModel.toggle(index), and novel items call viewModel.selectTitle(position, clickedNovel.titleId). The names g_2 and b0_2 are unclear. The rankings controllers are being moved onto com.airbnb.mvrx Fail and Success, so this controller should follow the same contract. Otherwise the state type it matches against no longer fits what the view model exposes.

On the result side, I match on Fail and Success and take the payload with result(), the same way the rankings controllers now call novelVm() and d(). The non-null assertion on data for selectedList stays as it is, since it rests on the same reasoning. For clicks, the rankings controllers use withState(viewModel, SomeReducer(...)), so I do the same here rather than keep calling methods directly. Retry goes through RensaiLoadObserver(viewModel), tag toggling through ToggleItemUpdater(index, viewModel), and title selection through ChipScoreReducer. ChipScoreReducer is built with two Ref.IntRef values set to 1 plus position and titleId. This mirrors RankingsChipsUpdate in the manga controller. I still need to check that these classes exist in app.novel.viewmodel with those constructor signatures. I also need to check that NovelRensaiState.data is typed as Async, because a plain Success check would otherwise never match.

The edge cases stay the same. Any state that is neither Fail nor Success falls through to the existing fallback. The zip over the title groups and the selection flags still stops at the shorter list. A test should cover three things: Fail renders a "retry" model whose click triggers a reload, Success renders "tag$index" chips with the correct selection, and clicking a title passes the right position and titleId through the reducer.